Several callers compare the result of NetStateUtils.netDetailState against the bare numbers 100 to 104. In MainFragment's status switch, the heartbeat receiver and the using-record flow counting, nothing says what the numbers mean, and they can drift from the definitions. Callers should refer to the named network states that NetStateUtils already defines, so the meaning is clear and stays tied to one source.

NetStateUtils already defines the codes: NET_NONE is 100, NET_WIFI is 101, NET_WIFI_NOT_CONNECTED is 102, NET_UNKNOWN is 103 and NET_MOBILE is 104. All five are private, so callers can't use them. That is why the MainFragment switch says "case 100", "case 101" and so on, and why HeartBeatReceiver and UsingRecordFragment test "== 101". I'll make the constants public instead of adding a new enum or a second set of constants. They are static final ints with compile-time values, so they still work as switch case labels, and the values stay exactly the same.

Behaviour must not change. Each case keeps the string it shows now. The default branch still catches anything other than 100 to 103, mobile included, so I'll reword its comment to name NET_MOBILE instead of the numeric range. The comment in startFlow that mentions "state 101" should name NET_WIFI too. I should probably also search the project for other literal comparisons with netDetailState. A simple test is to check that each state still maps to the same status text, and that the Wi-Fi-only paths still fire only for NET_WIFI.